When I open the method dialog for a method that has only an input or only an output, the assertions section gets just one condition editor. The toolbar and the reference-frame setup are still handed an array with a null in it. They should receive only the editors that actually exist, so the dialog opens and works without tripping over the missing one.

Right now, for anything other than a Rutina, the dialog builds a precondition editor only for ProcedimientoConEntrada or Proceso, and a postcondition editor only for ProcedimientoConSalida or Proceso. It then always packs both into textos. A method with just an input or just an output therefore passes an array containing a null to crearBarra and crearLosMarcosDeReferencia. Those probably iterate the editors and call into each one, so the null is a likely failure point. The comment even says textos may hold nulls.

I could add null checks inside crearBarra and crearLosMarcosDeReferencia. But they may be shared with other dialogs, and guarding every loop is noisier. Building textos from only the non-null editors fixes it at the source, and I'll update the comment to match. A Proceso still gets both editors. A test should open the dialog for a method with only an input and for one with only an output, then check that it opens and that OK works.